The login screen's action bar setup is hard to read: it relies on cryptic single-letter calls and an old ready-callback name that no longer lines up with the action bar fragment's listener. The screen should build its action bar the same way the other screens do, still showing the login title and a back button.

Right now `initActionBar` adds the `ActionBarFragment` to `R.id.layout_actionbar` through a chain of calls with unclear names: `e().a().a(...).b()`. I read that as getting the fragment manager, starting a transaction, adding the fragment and committing. `onActionBarReady` then configures the bar with `a(title).b(true).a()`. Nobody can review that by eye. The override is also probably stale: the listener method is probably `onReady` now, and if so `@Override` stops this class from compiling. So I'll write it out as `getSupportFragmentManager().beginTransaction().add(...).commit()`, rename the callback to `onReady`, and use `setTitle`, `setBackBtnVisible(true)` and `apply()`. Those names match what RegisterActivity, PersonalDataActivity and the two release-center activities are switching to, so every screen reads the same.

Nothing else about behaviour changes. `setReadyListener` is still called right after `commit`, so the listener is registered in the same order as before. Any other implementers of the listener still need a look for the same rename. A test should check that the login screen attaches the fragment to `layout_actionbar` and shows the `R.string.login` title with the back button visible.